On the cloud-play scenic spot tab, if the catalog empties out and the user pulls to refresh, the old spot rows stay on screen, or the empty-state message is hidden behind them. The page should then show "暂无景点开放云播功能" and no stale spots, so users are not shown cameras that are no longer available. A regression test should cover this.

The existing tests in ScenicSpotFragmentTest seed spots on the stub server's VMS camera list, open the play tab and then the scenic spot tab inside CloudPlayFragment, pull the SmartRefreshLayout, and wait on the adapter's item count. They only cover refreshes that keep or add rows. Nothing covers a refresh that comes back empty. In that case the fragment probably shows its empty view but leaves the stale adapter data, or the RecyclerView, drawn over it. I need to check how the fragment handles an empty response and make sure it both clears the rows and shows the empty text.

I want the test to check what the user sees, not the item count. So it gathers the page's visible texts, starts with one spot ("西湖") to confirm the rows render, clears server.vms.cameras, and pulls to refresh. It then waits for "暂无景点开放云播功能" to appear and asserts "西湖" is gone. That catches both problems: the empty text hidden under the list, and old rows left behind. I need assertFalse for that. I reach the fragment the same way the earlier test does, through the child fragment manager, so navigation stays consistent.